Per-unit prices in the product lists, cart/payment, search, collection and track screens are sometimes shown too low. Any fraction of a cent is dropped before rounding, so 200 cents for 3 units shows ¥ 0.66 instead of ¥ 0.67. Every screen should show the correctly rounded unit price.

The tv_spec text computes item.getSellPrice() / item.getQuantity() / 100.0. Both getters probably return integers, so the first division is integer division and truncates toward zero. Only after that does the value become a double and go through BigDecimal setScale(2, ROUND_HALF_UP). The half-up rounding therefore never sees the fractional cents. Even quotients such as 2400/12 or 1250/5 come out right, which is probably why this went unnoticed. Uneven ones do not: 200/3 gives 66, which shows as 0.66.

I'll cast the sell price to double before the first division and leave the rest of each expression as it is. The same fix goes into every adapter that repeats this expression. I could switch to BigDecimal division with a rounding mode, but the cast is a small change and behaves the same in every adapter. The tv_price line already divides by 100.0, so it stays as it is. A zero quantity still throws: after the cast, new BigDecimal gets an infinite or NaN value instead of an integer divide-by-zero. A test should check that 200 over 3 shows "¥ 0.67/" plus the unit, and that 2400 over 12 still shows "¥ 2.00/".